The multiplier picker over the trading screen cannot get its view model. SelectMultiplierDialogFragment asks Hilt for MultiplierViewModel, but the graph has no factory for it, so opening the dialog fails. The dialog should open, list the trade params' multipliers, close when one is tapped, and make the tapped value the trading screen's multiplier.

Today the SwitchingProvider's `when` ends in `else -> throw AssertionError(id)`, and the view-model map in HiltViewModelMaps has no "app.multiplier.ui.MultiplierViewModel" key. A `by viewModels()` request from the dialog therefore finds no factory. The activity component's key map also needs that key, and the fragment needs a Hilt base that routes its default factory through DefaultViewModelFactories. I'll write both.

I'll add a new provider id, 110, that builds MultiplierViewModel from featureComponent.lifecycleOwner, a TradeSettingsStore (logger plus moduleComponent.newTradeRepositoryAlt()) and a TradeInteractor over the same repository kind. The store carries the picked multiplier as a trade event, and the interactor supplies the multipliers. Each gets its own newTradeRepositoryAlt() call. I need to check whether that returns a shared instance, because the pick has to reach the trading screen's settings flow. Then I register provider110 under the view model's class name. A Robolectric test should open the dialog with a "selected" argument and check the list matches the multipliers. It should tap a non-premium, unselected one, then check that the dialog is gone and that the settings flow and btnMultiplier text show the pick.